The timetable screen's date indicator works out week and day start times from hard-coded millisecond literals. The same durations are meant to live in one shared place, so these two calculations should use the shared definitions and not keep their own copies of the numbers.

In updateDateIndicatorView I compute currentWeekStartTime from the class start date plus (currentSelectedWeekNum - 1) * 604800000L. Each day cell then adds (i - 1) * 86400000L to that. The values are right, but they are magic numbers repeated here. TimeTableUtil is already used in this method for getWeekdayName, so it is the natural home for shared durations. No other file changes, so I expect it already defines week and day millisecond constants, and I will point both calculations at those.

The main risk is type. The literals carry an L suffix, so the multiplications happen in long. I need to confirm the constants are declared long. If they were int, the week product would overflow once the week number grows past a few weeks, and the dates would silently go wrong. The Chinese comments describing the values can stay. A test should check that the indicator still shows the right month and the seven consecutive dates for week 1 and for a late week such as 20. It should also check that today's cell is still the selected one.